The create-account dialog fragments pass bare numbers to Android APIs: 1 for the dialog style, 4097 for the fragment transition, -1 for a RelativeLayout rule, and 8 for visibility. A reader cannot tell what these mean without a comment or the SDK docs. The calls should use the framework's named constants instead, with no change in behaviour, so the code is easier to read and review.

In this help fragment, onCreate calls setStyle(1, CustomDialogNotFloating). The method that opens the fourth create-account step replaces the settings container and calls setTransition(4097). The loading wheel centers its progress bar with addRule(CENTER_IN_PARENT, -1), and a comment explains that -1 means the rule is on. Each of these is DialogFragment.STYLE_NO_TITLE, FragmentTransaction.TRANSIT_FRAGMENT_OPEN and RelativeLayout.TRUE. I'll use the names. Keeping the numbers with better comments would still leave a value and its comment free to drift apart. The names make the comments unnecessary, so I drop the one about -1.

This fragment is a support DialogFragment, so STYLE_NO_TITLE needs no qualifier. FragmentTransaction needs an import from android.support.v4.app, not android.app, because these transactions come from the support fragment manager. The sibling create-account fragments get the same edits: setStyle, setTransition, and in the panel help fragment setVisibility(8) becomes View.GONE. All the constants are compile-time values equal to the old literals, so behaviour is unchanged. A quick check is that dialogs still show without a title, transitions still animate as "open", and the progress bar stays centred. I'm leaving the note about repeated loading-wheel calls stacking views alone; it is separate from this cleanup.